Tapping any item in the main screen's bottom navigation bar crashes the app. The handler for that bar throws an IllegalArgumentException saying its kind is still waiting elsewhere, so no tab can be switched. Each bar item should show the fragment MainActivity builds for it and be marked selected. Opening the task tab should also clear the task badge and the task-updated flag and refresh the badge. Without this, the app's main navigation is unusable.

Right now DispatchingCallback.onNavigationItemSelected throws an IllegalArgumentException naming the kind and pointing at DispatchingCallbackPendingCases. The real kind 26 body already lives in that pending class, so the bottom bar's listener crashes on every tap. The fix is to move that body into DispatchingCallback and delete it from the pending class so it exists in only one place. The same kind of move is happening in DialogChoiceListener and ResourceHolder2.

The body casts target to MainActivity and maps each menu id to one of the activity's fragment fields. The field names do not match what they hold. ez_sync shows taskFragment, offline shows shareFolderFragment, share_folder shows localFileFragment, share_link shows ezSyncFragment, and task shows backupFragment. I keep that mapping exactly as it is and keep the doc comment that explains it, and I drop the "pending" note from it. R ids are not compile-time constants here, so a switch won't compile and the comparison stays as if/else. The task branch resets setTaskBadgeShown and setTaskUpdated to false through SettingsHolder.Companion.getInstance, then calls updateTaskBadge and only then shows the fragment. Every path returns true, so an unknown id shows no fragment but still marks the item selected, same as the pending version.

The file needs imports for MainActivity and R. I should probably check that SettingsHolder resolves from this package and that MainActivity's fragment fields and its showFragment and updateTaskBadge methods are reachable from it. A test should tap each of the six ids and check which fragment is shown and that true comes back. For the task item it should also check that both flags are false and the badge is refreshed.